The camera heart-rate screen does not follow the real pulse. Once calibration is done, the readings stay around 66 to 72 bpm whatever the fingertip does, so a patient with a fast heart (say 120 bpm) is reported as near-normal. That is a wrong clinical value saved in the form. After calibration, the reading should track the beats actually detected, so a faster pulse shows a higher rate. The existing behaviour at 72 bpm, including lifting the finger and putting it back, must keep working. A test should cover the faster-pulse case.

In CameraBeatDetector the rate is worked out in two branches. One divides beats by totalTimeInSecs, which is a true beats-per-second figure. The other computes beats/10 plus totalTimeInSecs. Its own comment shows the result: one beat in 1.0 s gives 1.1, and times 60 gives 66. That number depends mostly on elapsed time and hardly at all on the beat count. The readings that come after calibration probably go through this branch, which would explain why every pulse lands near the 66–72 range. The existing tests only feed a 72 bpm pulse, so they could never catch it.

The fix is to make that branch a real rate as well: beats / totalTimeInSecs. Then 2 beats in 1.0 s gives 2.0 and times 60 gives 120. I'll update the comment to match. I keep both branches instead of merging them. What picks between them and how the counts and times are gathered in each case still needs a look, and I don't want to change more than the formula. The dpm = (int)(bpm * 60) step and the log line stay as they are.

On the test side, the pulse helper in CamaraFCTest hard-codes an 833 ms beat: frames are dark when next % 833 >= 416. I'll give it a beat parameter so the dark half is next % beat >= beat / 2, and reword its doc so 833 ms is just the 72 bpm example. The existing calls in the 72 bpm test and in the finger-lifted test then pass 833 explicitly. Their expectations of 50–90 bpm should still hold with the corrected formula, since a true rate for a 72 bpm pulse sits in that band.

The new test, aFasterPulseIsReadFaster, follows the same setup as the others. It allows the back camera, opens the "Frecuencia cardiaca" form as a patient, and taps btnRecogerDeWearable. It then builds RecogerFCCamaraActivity for result, taps btnEmpezarPrueba and grabs mCamera from the content fragment. It drives a 500 ms beat (120 bpm) for 60 s. It asserts that textViewBPM reads at least 100: clearly fast, and well away from 72. I keep the bound one-sided and loose because the detector times frames with the wall clock and frames can bunch up on a loaded machine. An exact value would be flaky.

One subtlety: the readings after calibration need their 5 s of real time. Robolectric's choreographer probably runs the screen's animations ahead of the clock unless it is paused. That would likely squeeze the post-calibration window and hide the bug or the fix. So the new test calls ShadowChoreographer.setPaused(true) before pulsing, with a comment saying the animations should follow the clock as on a phone. The existing tests don't set it. Whether they would also benefit is worth checking later.

Edge cases: totalTimeInSecs must not be zero in the branch I'm changing, or the division gives infinity. The old formula never divided, so I need to check how that interval is measured before relying on it. A beat count of zero simply gives 0 bpm, which is honest. What the tests should pin down is that the shown rate scales with the pulse. 72 bpm stays in 50–90, lifting and replacing the finger still discards old beats, and 120 bpm reads at 100 or above.